EggInfoActivity no longer fits the rest of the module. It serializes the player for UseToOtherTreasureActivity through an unclear helper, com.a.b.k, while the project is moving to plain Gson. Its onResume override also probably no longer matches the base activity's visibility. It should build and behave as before.

When the share button is clicked, the current code builds an intent to UseToOtherTreasureActivity and puts the player in the "_args" extra, serialized as JSON by calling b() on a new com.a.b.k. That name is unclear, and sibling activities like HotTaskActivity and MessageDetailListActivity are being switched to com.google.gson.Gson and toJson. I'll do the same here with a fully qualified Gson. Its output probably matches what the receiver already parses, but I should check that UseToOtherTreasureActivity decodes "_args" with Gson too.

onResume is currently protected. The other activities are widening it to public, which suggests ServerRequestActivity or a shared base now declares it public, and an override can't narrow visibility. The resumeCount increment and the super call stay as they are. A test should check that the "_args" extra round-trips a player through Gson and that resumeCount still goes up on each resume.